Clean up the naming in CapeCustomizer.setColors. The first parameter is called "modeId" but it is a model id, the colour array is just "is", and a redundant local copy of the id adds noise. Rename these so the method reads clearly, with no change in behaviour.

Right now setColors(int modeId, int[] is) writes modeId into the preview widget's modelId and disabledModelId. It then copies modeId into a local called mode that is used only once, in the loadCapeColors call when is is null. The name modeId is misleading because every use treats the value as a model id, or as an item id in the null case, as the existing comment says. "is" tells a reader nothing about the array. I'll rename the parameters to modelId and newColors, drop the mode local, and pass modelId straight to loadCapeColors. I'll also update the comment to say modelId.

The else branch stays the same apart from the names. It clones the array into colors, sets each swatch's primary and secondary colour from GameData.tileValues, and copies colors into previewWidget.colorIds. The documented limit of four entries and the valid-index requirement still hold. Java callers are unaffected by parameter names. The javadoc above the method probably names the parameters and needs a look. A quick test will pass both null and a colour array and confirm the preview's model ids and colorIds come out as before.